When a redirect payment link (for example Mercado Pago checkout) is opened but never paid, the stored order id stays behind. After that, the gift screen can no longer be opened: it finishes or fails on launch. It should open normally so the user can start a new gift.

Today checkGift treats any non-empty stored order id from Prefs as a redirect payment still in progress. It then asks the server for the gift's status, and that path reads this.gift. The doc comment already says OnGiftSelected has to have run in this instance first. When the activity is freshly created with a leftover order id, gift is still null, so the check runs too early and the screen closes instead of showing. The probable cause is the null gift on that path. I'll add a gift != null condition to isGiftPaid so nothing is checked until a gift has been selected in this instance.

I could clear the stored order id on launch instead. That would lose a payment that really is in progress and returns later, so gating on gift is the narrower fix. The doc comment needs rewording to match. It also helps to check whether checkGift is called again after OnGiftSelected, so the status lookup still happens once a gift exists. The test should sign in, save an order id and the payment name "mercadopagoCheckout", open the gift screen from navigation, and assert the activity is not finishing.